The player-list screen for a match team is hard to read and maintain. Its adapter, its dialogs, its phone-number checks, its contact-picker result handling and its list click handling use meaningless names. Examples are i2, i3, z, obj, inflate2, string, query, managedQuery and headerViewsCount, and there are throwaway locals that only alias a field. Anyone fixing a bug here first has to work out what each value means. The code should say what it does, using names like position, requestCode and playerIndex. Nothing the user sees should change: the list, both dialogs, validation notices and contact import behave exactly as now.

This activity works as it should, but nearly every local and parameter name hides its meaning. In MyAdapter, getItem, getItemId and getView take an int called i2, and getView tracks whether the recycled row is a BMSelectMatchPlayerView with a boolean z. The two phone checks read the text into obj. The header setup methods call their inflated views inflate and inflate2. onActivityResult uses i2 and i3 and compares i3 with a bare -1. The contact lookup names its cursors managedQuery and query. onItemClick stores the player index in a variable called headerViewsCount, which is the opposite of what it holds: it is the position minus the header count. That name is the most likely to mislead someone.

I will rename in place. The names will follow the framework signatures: position for adapter positions, requestCode and resultCode in onActivityResult, position and id in onItemClick. The TextWatcher callbacks get start/count/after for beforeTextChanged and start/before/count for onTextChanged, which matches Android's parameter order. Local names will describe their contents: reusable, phone, headView and footView, contactCursor, contactName, phoneCursor, playerIndex, and deleteButton, cancelButton and saveButton in the edit dialog. I will also replace the literal -1 with RESULT_OK, which the existing comment already says it means. I am choosing renames over restructuring these methods on purpose. Pulling the six almost identical TextWatchers into one class, or sharing code between initHeadView and its basketball twin, would be tempting. But that changes structure, and I want this pass to carry no change in behaviour.

Several spots only copy a field into a local and use the local. setUpView copies this.adapter into myAdapter and assigns through myAdapter2. Both dialog builders assign create to a local before storing it in temporaryDialog or edittemporaryDialog. The phone-field setSelection calls go through editText locals. I will use the fields directly. This is equivalent here because it all runs on the UI thread and nothing reassigns those fields between the read and the use. setUpView still creates and sets the adapter only when it is null, and otherwise calls notifyDataSetChanged.

Some logic looks odd, and I am leaving it alone in this change rather than hiding it inside a rename. The edit-dialog phone check runs its regex inside a branch that is taken when the field is empty. The add-dialog check shows the "手机号必填" notice and then checks the number. The contact cursor calls moveToNext and then moveToFirst. All of these keep their current conditions. Whether they are right deserves its own look, so a reviewer is not asked to judge a logic change mixed into a rename.

Other classes are getting the same treatment, such as the search-field result intent and the RecyclerView holder parameters. Nothing outside this activity depends on these local names. None of the touched items are public API: the adapter is an inner class, and the overrides keep their signatures and only rename parameters. The comments already present, such as the ones about header offsets, placeholder items and the contact number format, still fit the new names.

A test should hold the behaviour steady. getItem should return EMPTY when the list is empty, a player for in-range positions, and LOADING past the end. onItemClick should subtract the header count, ignore header taps, and treat indices at or past the player count as the footer. For contact results, only RESULT_OK with request code 100 should fill the fields, and "+86 138-0000-0000" should become "13800000000". The result should go into the add dialog or the edit dialog according to isAddOrEdit.